The product detail page cannot show what is related to a shop. The test expects the detail_related text to fill in after the product loads. There is no client call that asks the server for a shop's related data by its key. That call should exist so the page can display it.

DialogUtil already holds small server helpers, such as the one that builds a UserInfoResult from a request. Each one builds a URL from UrlBuilder.getBaseUrl, the extension and getCommonParams, and calls HttpClient.request with no caching. The new product page, WeShopDetailPageView, needs a shop's related data to fill detail_related, and nothing fetches it yet. I'll add fetchRelated(ctx, key). It calls /weshop/item/WsRelated with a Key parameter and wraps the response in a DrawableDecodeResult2, following the sibling's pattern rather than going through ApiClient, whose new comment calls sit beside person and module page loaders. The key is appended as it is, without URL-encoding. That is probably fine for server-issued keys, but I should check how they are formed.

The page should call this off the UI thread, the same way it loads the product. I need to confirm DrawableDecodeResult2 parses this response shape, and that the test server answers WsRelated. The product test already waits for detail_related to become non-empty. That should pin down the request path and the parsing.